The officer screens are built against several different officer classes, each with its own field names for the same data (icon, political bonus and so on). The officer list should use the one shared officer model that the officer data comes from, and should show the same icon, power value and power-sorted order as before. That keeps the screens consistent and stops the duplicate classes from drifting apart.

This adapter imports an officer class from a package of its own. It loads the portrait from `iconId` and shows power as `political + politicalBonus`. Its comparator ranks officers from highest to lowest power using the same sum, held in longs. Other windows (the stratagem send window, the info window, and the assigned and unassigned pages, which share one) each point at yet another officer type with other names for the same values. The fix is to point this adapter at `app.command.officer.Officer` and use that model's names: `icon` for the portrait and `politicalAdd` for the bonus. I'm not adding an adapter or conversion layer between the classes. That would keep the duplicates alive and carry the same naming drift forward.

The display and the comparator must use the same sum, or the shown number and the ordering fall out of step. So I'll rename the field in both places together. The star lookup, `starIcons[officer.star - 1]`, keeps its field name. It still throws for 0 or for a value past the array length, and I'm not changing that here. The sibling screens need the same move, and any code that fills this adapter's list must now hand it the shared type. A test should check three things: the power text equals `political + politicalAdd`, the list sorts by that sum in descending order, and the `icon` value reaches the image loader.